Two entries in the first-run city picker are misspelled. "尹春" should be "伊春" and "乌木鲁齐" should be "乌鲁木齐", so users searching for these cities can't find them or see wrong names. The shared city-add layout and the location dialog have also had their view ids renamed. The first-run screen must bind its back button, clear button and dialog cancel text to the new ids so that it still builds and responds to taps.

FirstAddCityActivity fills allCities with hard-coded names, and two of them are typos: 尹春 should be 伊春 and 乌木鲁齐 should be 乌鲁木齐. Because the search filters this list, a user who types the real name gets no match. I only fix those two strings and leave the order of the list alone. I should probably check whether any stored or cached selection still holds the old spellings.

The view lookups also need to change. The comment says this activity shares its layout with AddCityActivity, so the back and clear buttons must use the renamed ids, city_add_back and city_add_search_delete. AddCityActivity gets the same rename, which keeps the two in step. SettingClickListener now switches on city_add_back as well. In the location dialog, the clickable text was looked up as tipText and now becomes location_dialog_cancel, and firstAddClickListener stays attached to it. I should still check that firstAddClickListener's switch compares against these new ids, or taps will be ignored quietly. search_input and cityListView keep their ids. A test should confirm that searching "伊春" and "乌鲁木齐" returns those cities. It should also confirm that the back button, clear button and dialog cancel text on the first-add screen all respond to clicks.